When the order list shows a banner header, long-pressing an order and confirming delete removes the wrong order. The deleted order stays and its neighbour disappears, and the last order can't be removed at all. Deleting from a list with a banner should remove exactly the order that was pressed.

Right now removeOrder treats its argument as an index into orders. The long-click path probably passes an adapter position, though I should confirm that in onItemLongClick. With a header showing, that position is one past the orders index. So the order after the pressed one gets removed, and for the last row the index runs past the end of the list. replaceOrder has the mirror problem: it takes an orders index but hands it straight to notifyItemChanged, so the row one above the changed order gets refreshed instead. I'm keeping the adapter position as the public contract for removeOrder, because that's what the callers already hold. I'll subtract one only when hasHeader(), and fix the doc comment to match. In replaceOrder I'll add one to the index for the notify call.

In the same file, the long-click code reads productId from orderProducts.get(0), or null if the list is empty. That would throw when an order group has no products, so I'll return early in that case.

The test should use a banner and delete the last order at adapter position 2. It should check that the delete request goes out, that the "68元 × 1" order is gone, and that "99元 × 2" is still there.